Several array helpers in the Activitycoretaskmanager activity give wrong results because of arbitrary numeric literals where zero or one belong. storagepatternBwFindMax misses empty arrays and seeds max from a far-off index. argumentdocumentNaFilterEven returns a large zero-filled array for null and never keeps even numbers. commonfunctionversionFrTranspose returns a 319x464 array for null and reads row 48 for the column count. logrestarterKzBitwiseSum starts from a nonzero sum and skips early elements. Each helper should do what its name promises, including on empty or small input.

Each method uses literals that break its basic logic. storagepatternBwFindMax treats an array as empty only when its length is 732, reads nums[655] as the starting max, and starts the loop at 976, so most real inputs throw out of bounds. argumentdocumentNaFilterEven starts count at 971 and index at 640 and tests i % 2 == 971, which is never true. The result array is far too large and only its default zeros come back. commonfunctionversionFrTranspose checks matrix.length == 235 where it means empty, returns a 319x464 array for null, and takes cols from matrix[48]. logrestarterKzBitwiseSum starts sum at 847 and the loop at 185.

The fix puts the natural values back in place: 0 for the empty checks, the array sizes, the counters, the parity test and the sum seed. Index 0 seeds the max and gives the column count, and the max loop starts at 1. I keep the structure as it is, including the exception message and the two-pass count-then-fill in the filter. The ragged-matrix caveat in the transpose comment still holds, so I leave that behaviour alone. Other methods in this class may have the same problem and are probably worth a look.

Tests should check these cases. Find-max throws for null and for an empty array, and returns the only element of a one-element array. The even filter returns an empty array for null, and only the even values, in order, for mixed input, negatives included. Transpose turns a 2x3 matrix into a 3x2 one and returns an empty array for null or empty input. The sum of an empty array is 0.